Scheduling screens decide between a conventional route and a mixed route by comparing the line type against bare numbers, 1 and 2. This happens in the batch scheduling screen, the new-route screen, the schedule detail dialog and the line plan adapter. Readers have to guess what each number means, and a typo would go unnoticed. Every check should read as the named kind of route instead. The values sent to and received from the server must stay the same, and no screen should behave differently.

In the batch scheduling activity, `mLineType` controls several things. When it equals 1, selecting a dump site, a dump ticket and at least one meter is required. When it equals 2, `checkDumperHaulPrice` runs before scheduling; any other value goes straight to `setNewLine`. In `save`, the dumper ticket price, id and name, the dump place id and name, and the meter list are passed to `scheduleLineExcavatorSchedule` only when the type is 1, and null otherwise. The same literal 1 decides labels, enabled states and visibility in the new-route activity, the detail dialog and the plan detail adapter. Nothing gives these numbers a name. The existing comment "Mode 2 first checks the haul price…" shows how easy it is to mix up "mode" and "line type" when only numbers are present.

I plan to add one definitions holder for schedule line types, with a conventional value and a mixed value, and replace every literal comparison with it. I am choosing plain Int constants over an enum on purpose. `lineType` arrives as an Int on the beans: the new-route screen assigns `line.lineType` directly to `mLineType`, and the dialog and adapter read `t.lineType` and `item.lineType`. Int constants therefore drop in with no conversion code. The constants must be exactly 1 and 2, because they have to match what the backend sends and expects.

Each branch keeps its current shape, including the edge cases. In the activity, a value that is neither constant still counts as "not conventional" for validation and for `save`, and still goes to `setNewLine` because it is "not mixed". The display code likewise treats anything other than conventional as mixed mode. I am not tightening any of this here; it stays a pure rename. Some comments still say "lineType is 1", and I can update their wording to match. The other users shown here also need the import and the swap. Any remaining code that compares `lineType` or sets `mLineType` from an intent extra probably needs a look as well, so that no bare 1 or 2 is left behind.

A test should pin the constants to 1 and 2. For the batch screen it should cover two cases. With the conventional type, a missing dump, dump ticket or meter still shows its toast. With the mixed type, those checks are skipped, the haul price check runs, and `save` passes null for the dumper ticket, dump place and meters.